The list screens built on ListBaseActivity each name the same lifecycle hooks differently (reading intent extras, building views, setting the title, loading data, handling broadcasts), which makes the screens hard to read side by side and easy to get wrong when overriding. The fans list should follow one consistent set of hook names shared by every list screen, with the same behaviour as today: same early close on a missing user, same titles, same reload triggers.

Right now the fans list overrides parseIntentArgs, initViews, setupTitle, refreshData, onReceive and registerActions, and sets its title through alertHelper. Sibling screens use other names for the same slots: readIntentExtras, bindEvents, setupToolbar, trackPage, refresh, onBroadcast. The base class is moving to one vocabulary: shouldInit, initView, initListeners, initToolbar, loadData, onBroadcastReceived, shouldRegisterReceiver. The title helper becomes the toolbar field. Every subclass has to follow in the same step. Each override carries @Override, so a missed rename fails to compile instead of quietly becoming a dead method. I could keep the old names as forwarding aliases in the base class, but that keeps two names per hook, which is exactly the confusion I'm removing.

The bodies must not change. shouldInit still reads extra_uid with a default of 0 and returns false to stop setup when there is no user. initView still calls super first and builds FollowUserAdapter with list type 1. The title still depends on whether userId matches UserPrefs.getUserId. The broadcast filter still holds action_login_success and action_follow_count_changed. I still need to confirm that the toolbar field accepts setTitle with a title and the list view, since another screen calls setTitleForListView. A test should pin down three things: a missing uid closes the screen, the self and other titles are right, and both broadcasts trigger a reload.